The export button in the subscribe-export click listener builds its share URI through a helper type with unclear one-letter names (a strategy object with fields `a` and `b`, and a static check `a(...)`). Nobody can tell from reading it that this is FileProvider's root lookup, so the content-URI building is hard to review or maintain. I want this listener to go through FileProvider's own, clearly named path-strategy API instead. The share URIs it produces must stay exactly the same.

Today the listener asks `FileProvider.c(context, "com.elderex.search.fileProvider")` for an object of type `f_2`. It walks `c.b`, a map from root names to `File`s. For each root it calls `f_2.a(canonicalPath, path)` and keeps the longest matching root, so with roots /x and /x/cache a file at /x/cache/out/a.txt resolves under /x/cache. It then strips the root prefix from the canonical path and builds a `content` URI. That URI uses `c.a` as the authority, and its path is the encoded root name, a slash, and the relative path. The logic is sound, but the names hide what each piece is: `b` is the root map, `a` is the authority, and the static `a` answers "does this path fall under this root".

I want to call FileProvider's path strategy directly. That means a `getPathStrategy` accessor returning a `SimplePathStrategy`, with `mRoots`, `mAuthority` and a static `belongsToRoot`. Those names say what the code does, and the separate import of the unclear helper type goes away. I am keeping the loop, the longest-root rule and the URI assembly as they are, because the point is readability without any change in behaviour. This only works if FileProvider really exposes that nested class, the accessor and those members at a visibility this package can reach. I still need to check that in the FileProvider source and adjust it if needed. I also want to look for any other callers of the old helper that need the same treatment.

A test should fix the resolved URI in three cases: nested roots, where the deepest one must win; a file that sits directly under a root; and a root whose path ends with a slash, which takes the other substring branch. It should also confirm that the authority is still "com.elderex.search.fileProvider".